A game with a long name breaks its scoreboard. Setting up the sidebar objective fails because the objective name, the game's name with "SB_" in front, goes over the 16-character limit the server accepts. Long game names should still get a working sidebar.

Right now setObjective unregisters any previous objective and then registers a new one named "SB_" plus the game's name. The server accepts objective names of at most 16 characters. That leaves 13 characters for the game name, so a longer name makes registerNewObjective fail and the sidebar never appears. The display name is a separate string that already comes from the configured name with {game} replaced, so the internal id can be cut short without changing what players see. I build the id once and keep only its first 16 characters when it is longer.

One edge case: two games whose names share a long prefix would get the same shortened id. Each game probably has its own scoreboard, but that still needs checking. I also extend the comment about duplicate names to state the length limit. A test should register a game whose name is longer than 13 characters, set its objective, and check that the sidebar shows the full display name.